The select-video screen reaches its views through single-letter binding fields (a, b, c, d), so it is unclear which field is the back button, the confirm button or the video grid. We want the views to have descriptive IDs, matching the naming the other activities are getting, so that this screen is easier to read and maintain without any change in behaviour.

In initView, SelectVideoActivity passes mDataBinding.a to getStartEvent1. It sets c's image to lijibf1 or queding11 depending on selectVideoType. It attaches click listeners to b and c, and gives d a three-column GridLayoutManager and the SelectVideoAdapter. Those field names come from the layout's view IDs, so the fix is to rename the IDs in the layout to event1Container, ivSelectVideoBack, ivSelectVideoConfirm and rvSelectVideo, then update the references. I'd rather rename at the source than keep the letters and add comments, because only the generated names make every use site readable. The same scheme is being applied in CollectionActivity, IntroduceActivity and LinkActivity, and keeping the pattern identical, such as event1Container for the event container, keeps the screens consistent.

Everything here has to stay behaviour-neutral. That means the same listeners, the same grid span, the same image choice for each type, and mSelectPath still starting empty. The layout XML has to change along with the code. The rest of this class, probably onClickCallback and any click handling that uses the old fields, needs a look so that nothing still refers to a, b, c or d. A successful build is the main check. A quick UI test should confirm that back, confirm and the grid still respond.